In the top bar, two things are wrong. The user stats row (karma, credits, coins) animates its values but can stay invisible when it should show, and group discussion screens still show a search button that doesn't belong there. Stats should appear when enabled, and search should be hidden in group discussions.

When `userStatsVisibility` is true and `UserDataHolder.getSelfUser()` is non-null, the code calls `animateKarma`, `animateCredits` and `animateCoins` on `binding.userStatsLinearLayout`. It never sets that layout's visibility. If the layout starts hidden, or was hidden by an earlier configuration, the numbers animate in a view nobody can see. I'll set it to VISIBLE inside that branch, right before the animations. That way a view reused across configurations ends up in the right state. What the else path does to hide it still needs a look, so it doesn't stay visible after stats are turned off.

In the `FeedContentType.GROUP_DISCUSSION` branch, `shareImageButton` and `filterConstraintLayout` are set to GONE, but `searchImageButton` is left as it was. It may still be visible from another content type. Hiding it there matches how the share button is handled. Tests should check that stats are visible when enabled with a self user, and that search is GONE for group discussions, including after switching from a type that shows search.